In DictService, the two methods that handle dragging the floating view onto the remove zone, isInRemoveZone and centerOverRemoveZone, call the remove target a generic "childAt". This makes the hit-area and centering math hard to read and review: you have to remember that the first child of removeZone is the target being measured. Please give that local a name that says what it is, in both methods, so the geometry reads clearly. The behaviour must stay exactly the same. This is a readability cleanup only.

Both methods fetch this.removeZone.getChildAt(0) into a local named childAt. isInRemoveZone then builds a hit rectangle from that view's left, top, measured width and height. Per the comment above it, the rectangle grows by half the target's size. centerOverRemoveZone places floatParams.x and y so the dragged view's centre sits on that child's centre, then calls windowManager.updateViewLayout. The name childAt only says where the view came from, not what it means. A reader has to infer it is the remove target, and "left", "right" and so on in the expressions are easy to misread as belonging to the dragged view.

I'll rename the local to removeTarget in both methods. That matches the comments, which already talk about "the remove target" and "the target's centre". I'll keep it a plain local rename rather than pulling the lookup into a shared helper or a field. A helper would be a slightly larger change, and a cached field could go stale if the zone's children are rebuilt. A rename keeps every call to getChildAt(0) and every arithmetic expression as it is, including the integer divisions for halfWidth, halfHeight and the centring offsets. The visibility check on removeZone also stays as it is.

Nothing else needs to change, because the variable is local to each method. I should still search the rest of the method body past the computed bounds for any leftover childAt reference, so nothing fails to compile. Existing behaviour tests, if any, should keep passing unchanged. One worth pinning is the worked example in the comment: a target at left 490 and 100 wide, with a 150-px view, should give x = 465.